The refresh layout in CollectFragment's view binder is typed with an unclear one-letter class `j` from `com.scwang.smartrefresh.layout.a`. The rest of the app is moving to SmartRefresh's readable `RefreshLayout` interface. This binder should match, so the fragment keeps compiling and binding its refresh view.

Right now `CollectFragment_ViewBinding` resolves `AppResources.ViewIds.refreshLayout` with `Utils.findRequiredViewAsType` and passes `j.class` from the `layout.a` package. That is odd in two ways. The name `j` is unclear, and the package differs from the `layout.api` package that the other binders and listeners import `j` from. Those other places are being switched to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `RecyclerRefreshWrapper` and the activities now take `RefreshLayout` in `onRefresh` and `onLoadMore`. `target.refreshLayout` has to agree with the class handed to the lookup, or the assignment won't compile. So I'm swapping the import and the class literal to `RefreshLayout`. I'm not casting to `SmartRefreshLayout`, so the binder stays on the interface the callbacks use.

The declared field type in `CollectFragment` itself probably needs the same change, so I still need to check it. Two things stay the same: the `"field 'refreshLayout'"` error text and the recycler view binding. At runtime the lookup checks that the inflated view is a `RefreshLayout` instance, so the layout's refresh widget must implement that interface. A test should inflate the fragment and confirm that `refreshLayout` binds non-null as a `RefreshLayout`, and that unbind clears it.